When the city screen loads its world, the city's terrain, cursor and water are never loaded. In LOAD_ONLY mode nothing is loaded at all, so the city's art is not preloaded, even though the screen's own description says that mode queues it. The screen should load the whole city (units, terrain, cursor, water) in every mode, so preloading works and the first real load finds its art ready.

Today the screen's performLoad calls refreshCity only when the mode is not LOAD_ONLY. In LOAD_ONLY it only fits the camera, and in the other modes it never reaches loadCity, the path that handles units, the cursor and the water mesh. I want performLoad to call loadCity with the given mode in every case, with combat off and cursor creation on. loadCity and its helpers already branch on LoadMode: loadWaterPatchRep returns early for LOAD_ONLY, and playTownCenterBuildup only loads its effect when the mode is not NO_LOAD. That lets LOAD_ONLY queue art without building anything.

loadCity takes a City, but right after starting its first timer it casts it to City2 and stores it, and later wall and tile lookups depend on that. So I'll make loadCity, playTownCenterBuildup and loadWaterPatchRep take City2 directly, and callers must now pass one. On City2 the loop reads units from getEvents(). That name is unclear to me, so I still need to confirm it yields only Unit objects, since each element is cast. A test should check that performLoad in LOAD_ONLY queues the city's art without creating representations, and that a later full load builds the units, cursor and water.